Some test doc comments in MainViewModelJobsTest begin with internal job numbers, such as "Job 160:" and "Job 35:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and don't go stale when the job list changes.

In MainViewModelJobsTest, the KDoc above turningTheWordRemindersOnPlansThem starts with "Job 160:" and the one above aGuestsProgressIsSentToTheServer starts with "Job 35:". The rest of each sentence already says what the test checks. The prefix only points at an outside numbering that a reader of the test can't look up. I'll drop the prefix and capitalise the first word, so each comment reads as a plain statement of the behaviour.

This touches comments only. Test names, setup such as signedIn and PocketBaseClient.clearSession, and assertions all stay as they are, so nothing new needs testing and the existing tests should pass unchanged. Other comments in this class, and probably in other test files, may carry the same kind of prefix. I still need to look for those and clean them up the same way, so the style stays consistent.